The answer row binding no longer builds against the project's data binding base class and helpers. The base class that AnswerItemBinding extends now declares its lifecycle hooks under different names, and one hook takes its arguments in a different order. Several helpers this class relies on are no longer available under the names it uses, and CommentsEntity now lives in a different package. The class needs to compile against the current base and helpers while rendering an answer exactly as it does today: the same visibility, background, texts, like icon, avatar and badge.

AnswerItemBindingImpl extends AnswerItemBinding and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Internally it calls mapBindings, requestRebind, notifyPropertyChanged, getColorFromResource and safeUnbox from the base, uses AppCompatResources.getDrawable for the like icon, TextViewBindingAdapter.setText for texts, and ExtensionsKt.visible for visibility. The binding logic itself is sound. It reads mAnswer, derives every value under the 0x3 mask, and writes all views in one block so a row never shows a mix of two answers. What fails is that these names no longer match what the base class and helpers expose.

The base now calls its hooks b, g, i, l and r, and uses n to request a rebind and a to notify a property change. Those names are unclear, but they are the ones the base dispatches through. l takes localFieldId, then fieldId, then the object, instead of putting the object in the middle. Because every override carries @Override, the class stops compiling. I could keep the old method names and forward them to the new ones, but nothing in the base calls the old names, so forwarders would be dead code and any hook the base invokes would fall back to its default. Renaming the overrides is the only option that keeps the framework driving this class, and I also correct the comment in r that refers to executeBindings.

The static helpers move to m_2: k replaces mapBindings and no longer takes the leading null component argument, e replaces getColorFromResource, and p replaces safeUnbox. Note that e takes the color id first and the view second, the opposite order from before, though a swapped int and view would not compile. The drawable lookup goes through b_2.u, text setting through o_2.V, and visibility through ViewBindingAdapters.setVisible. CommentsEntity is imported from app.comments. The sibling bindings get the same treatment, including ImageTitleItemBindingImpl, NotificationItemBinding and StrokedCardBinding, and ImageTitleItemBindingImpl also picks up the renamed fields titleTv, container and item.

Edge cases. A null hasBadge is handed to p unchanged, as it was to safeUnbox. I still need to check that p maps null to false and does not throw. Likewise, setVisible needs a look to confirm it hides views the same way ExtensionsKt.visible did (gone versus invisible), because rootLayout, contentText and badgeIcon depend on it. Otherwise deleted answers or empty rows would change layout. A null avatarUrl still goes straight to ImageBindingAdapters.loadImage. The padding rounding, which keeps a non-zero size at least one pixel, stays as it is.

Behaviour has to stay identical. r still casts the variable to CommentsEntity and throws ClassCastException for any other type. It still sets dirty bit 1, notifies property 17 and requests a rebind. i still resets the flags to 2, g still reports pending work when the flags are non-zero, and l still returns false. The constructor still clears the view tags, tags the root with R.id.dataBinding and schedules the first pass through i.

A test should set an answer through r and run b. It should then check the background color for a highlighted answer (gray) and a normal one (transparent), the like drawable for top-level and nested answers, and the author name, likes count and replies text. Replies must show the author object's name, not authorName. The test should also cover badge visibility with a null, a true and a false flag, and check that g reports false after the pass and true again after i.